The trip screen has no test coverage yet. We want a test suite that walks a dispatch through its trip: starting it, waiting for the customer, the customer boarding with an odometer reading, tracking distance from location fixes, and so on. Today the helpers that log in and open a dispatch, wait for the screen to close, and read its result are private to the accept-screen tests. A trip test would have to copy them. The same setup should be shared by both suites, along with a simple way to reach a started trip with a known location. That keeps the trip tests short and consistent with the accept tests.

Right now the `open(dispatchId)`, `waitForClose` and `result` helpers sit inside `AcceptTest`. `open` logs in through `home()` only if the phone config isn't registered yet. It then starts `AcceptActivity` from `AcceptActivity.newInstance` and waits until the `R.id.loading` view is no longer shown. `waitForClose` polls `isFinishing()`. `result` asserts `RESULT_OK` and wraps the result intent in an `ActionResultExtra`. None of this is specific to accepting, and a trip test starts from the same screen, so these helpers belong in the shared base class `AppTest`.

I'll move them up as protected members and keep their behaviour the same. Then I'll delete them from `AcceptTest` so its existing calls resolve to the inherited versions. In the base class I'll use fully qualified names for `AcceptActivity`, `ActionResultExtra`, `DataRepository` and `DisplayStatus`, which avoids adding imports for them. I only need imports for `Location` and `assertEquals`. `AcceptTest` may still import things it no longer uses, such as `Callable` or `ActionResultExtra`. I should check that, although it won't break the build.

Trip tests also need location. I'll add `fix(lat, lon)`, which builds a `Location` with the "fused" provider. I'll also add `locationOn(boolean)`, which writes `Settings.Secure.LOCATION_MODE` as high accuracy or off through the Robolectric application's content resolver. The screen probably checks that setting before it starts a trip, and a switch also lets a later test cover the location-off path.

Next comes a `trip(dispatchId)` helper. It calls `home()`, turns location on, saves the fix (-1.25, 36.75) through `saveLocation` on the prefs object, and sets the dispatch's stored state to `DisplayStatus.JOB.state` with `DataRepository.updatedDispatchData`. Then it opens the dispatch, clicks `R.id.start_btn` and settles. This puts the dispatch straight into the accepted state, which is quicker than driving the accept flow.

The first trip test should pin down several things. The StartTrip call must carry the driver user id and the "From" coordinates formatted from that saved fix. The wait, cancel and on-board buttons must toggle the right panels. An empty odometer must give a "required" error. ClientBoardTrip must carry the odometer value. Small location steps should add to the distance while a large jump is left out.